The grid fragments compare and store sort orders and default start modes as bare literals. The sort orders are the chars 'A' and 'N', and the start modes are numbers such as 0, 1, 2 and 5. Each fragment repeats its own numbers, both in the menu-visibility check and in the start item's handler. Nothing ties a number to the screen it means, so a mistyped or clashing value would go unnoticed. I want these values to have names that say what they mean and to be shared across the fragments, so that the menu logic reads clearly and stays consistent. Behaviour must not change.

In this fragment, updateMenuIcons shows the time item only while getMyOffersSort() returns 'A'. Otherwise it shows the alphabetical item. The start item is hidden while Settings.i().getDefMode() equals 5. In onOptionsItemSelected, sort_time stores 'N', sort_alpha stores 'A' and start stores 5, and each then calls updateMenuIcons. The cell layout params in the adapter pass -1 as the width, which only works because it happens to equal MATCH_PARENT. The sibling fragments do the same with their own modes: 0 for offers, 1 for chains, 2 for observed. The meaning of each value lives only in comments.

I'll name these values once on MainActivity, since it already owns the sort state, and refer to them from every fragment: ORDER_ALPHA and ORDER_NEWEST for the sort chars, and MODE_MY_OFFERS here, with MODE_OFFERS, MODE_CHAINS and MODE_OBSERVED elsewhere. Putting the constants in each fragment would repeat the current problem. An enum would change the char and int types that the getters, setters and Settings persistence use, and it could break stored preferences. The constants must keep the exact values, 'A', 'N' and 5 here, so that existing saved default modes still match. Whatever reads the default mode at startup probably needs to switch to these names too, and I still need to check that. The -1 becomes AbsListView.LayoutParams.MATCH_PARENT, and the SDK 17 checks in the other fragments become JELLY_BEAN_MR1. The comments that quote the literals get updated to use the names.

A test should pin down that each constant keeps its old value. It should also check that choosing the start item in this fragment hides it and stores MODE_MY_OFFERS. Finally, it should check that toggling the sort flips between the time and alphabetical items exactly as before.